The points table detail screen still builds its list on the older multi-item row adapter from the obbenor recyclerview library. The other list screens, including notifications, photo stories, live TV, market data, news detail and the multi-list wrapper, are moving to the library's current adapter. This screen needs to move with them so it keeps compiling and behaves the same as the rest of the app.

PointsTableDetailView imports MultiItemRowAdapter from com.obbenor.recyclerview.adapter, keeps it in a field named mMultiItemRowAdapter, and creates it with a no-argument constructor in its setup code, next to mArrListAdapterParam. The same migration is happening across the app. NotificationListWrapperView, PhotoStoryListView, LiveTvStreamView, MarketDataDetailView, NewsDetailView and MultiListWrapperView all switch to FilterableAdapter in the same package. I expect the old adapter class to be dropped or deprecated in the library update, so leaving this view on it would probably break the build or leave it out of step with the others.

The smallest change is to swap the import, the field type and the constructor call, and keep the field name mMultiItemRowAdapter. Renaming the field would touch every use in the class for no gain, and the other views keep the old name too. This depends on FilterableAdapter having a no-argument constructor, which the other screens already use, and on it exposing the methods this class calls on the adapter. NotificationListWrapperView calls setAdapterParams on it, but I still need to check every other call here. A manual or UI test should confirm that the points table loads, refreshes, and shows its rows and ads the same as before.